The home header banner shows only the first image from the banner list. There is no way to swipe through the others, and no indicator dots. We want the header to use the shared CstmBannerView carousel so users can page through every banner, with dots that follow the current page. For that to work, the carousel's page-scroll handling must be able to reach its banner and indicator, so the selected dot moves whenever the page changes. An empty banner list must still not crash.

Right now CstmBannerView keeps its MagicIndicator in a private `indicatorView2`. The page listener is an anonymous `SnapPageScrollListener` declared inline. Its `onPageScrolled` pins the indicator to the first dot when there is no data, because the modulo would throw on a zero count. Nothing outside the class can reach the indicator or the lazily built `circleNavigator`. So the shared scroll-listener code cannot move the dots, and the home header can't reuse the widget in any useful way.

I'll add a public `indicatorView` field for the scroll listener to read. I'll keep `indicatorView2` rather than make it public, because the class already uses it internally. A setter on `indicatorView2` copies each assignment into `indicatorView`, so assigning `indicatorView2` always updates `indicatorView`. The inline listener will extend a small abstract `BannerScrollListener` nested in CstmBannerView, which carries a reference to the banner. That way the base listener knows which view it serves, and the existing `onPageScrolled` body stays where it is. I'll also add a static companion accessor so code elsewhere can get at the `circleNavigator`. The imports switch to the `app.banner` adapter, listener and recycler view.

Edge cases: the indicator is null until it is set, so readers must handle null. The zero-count guard has to stay. HomeHeaderBannerView must swap its single ImageView for a CstmBannerView and load each banner in `setBannerData`. Tests should check three things: after `initBanner` with several banners, settling on page n selects dot n; an empty list doesn't throw; and assigning `indicatorView2` updates `indicatorView`.